In the edge strips tests, the checks that a preference change restarts the bar service can pass on stale entries. Robolectric's started-service list also holds bindService intents and earlier starts. The tests should prove the change itself triggers a BarService start.

Today the sensitivity test clears only broadcast intents before calling mPrefs.setSensitivity(20). It then asserts only that peekNextStartedService() is non-null. Robolectric's started-service list also keeps bindService intents and any earlier starts, so that assertion can pass even if the preference change never restarted anything. The bottom-enabled test has the same gap. It calls setBottomEnabled(false) and then AppHost.deliverStarts(mService), which drains whatever is left in that list into onStartCommand. Stale intents could feed the service before the change takes effect.

I'll clear the started services right before each preference change. In the sensitivity test I'll also assert that the next started component's class name is BarService, rather than settling for non-null. Checking the component pins down that the restart targets the right service. The javadoc on deliverStarts should say the list holds bind intents and that restart tests must clear it first.